Glide load chains in the retry path for a failed frame thumbnail, and in several other loaders, are wrapped in redundant raw (RequestBuilder) casts. These make the calls hard to read and throw away generic type information. The chains should read as plain fluent calls that behave exactly as before.

When loading the frame fails, onLoadFailed in ThumbnailLoadCallback retries. It loads the selected OverlayItem's URL with Priority.HIGH, attaches a DrawableLoadCallback and targets host.activity.frameView. The whole chain up to priority is cast to the raw RequestBuilder before listener is called. The builder methods already return a typed RequestBuilder, so the cast does nothing useful. It also makes listener and into resolve against the raw type, and that probably produces unchecked warnings. I'm dropping the cast and the now-unused import. The call order, arguments and the false return value all stay as they are.

This is the same cleanup as in FrameSelectListener, ImageLoadTask, PreviewLoadTask, CollageEditorActivity and OriginalBitmapTarget, and it should be done across all of them together. I'm not adding a local typed variable here because the chain is a single expression. What needs checking is that the code compiles without the casts and that listener still takes a RequestListener<Drawable>. A test should confirm that a failed frame load still triggers exactly one retry into frameView with high priority.